The profile screen tests drive the UI through resource ids. They click R.id.ly_personal and R.id.btn_save and set text straight into R.id.et_name. A test like that passes even when a label is wrong, a field's hint is missing, or a control is hidden, because none of it matches what a user sees. The tests should work the way a user does: find rows, fields and buttons by their visible text or hint. They should also check that the profile page shows the expected labels and values in order, so that layout or copy regressions get caught.

Today openProfile builds the settings activity, calls performClick on R.id.ly_personal and idles the main looper by hand. It then opens PersonalActivity from the next started intent. The nickname tests write into R.id.et_name with setText and click R.id.btn_save, again idling the looper themselves in the validation case. Nothing checks the labels actually on screen. The only checks are that et_name holds "用户9000" and that tv_id shows PHONE. So a blank label, a renamed button or an invisible save button would go unnoticed.

The other tests in this suite are moving to the shared Screens helper in com.braravex.y. The login and settings tests already use tap, type and texts, and they address controls by what the user reads: "退出登录", "请输入手机号" and so on. I'll do the same here. I'll tap "个人资料" on the settings screen, type into the field whose hint is "请输入昵称", and tap "保存". Screens.tap presumably runs the looper itself, since the settings tests drop their manual idle after it. That lets me drop the explicit shadowOf(Looper).idle() calls here too. I'd rather follow that helper than keep a private click/type pair per test class, because the login test just removed exactly such helpers. The find method in Screens skips views that are not VISIBLE, so a tap on a hidden control will fail, which is the behaviour I want.

For coverage, after the profile opens I'll assert the full ordered list from Screens.texts: "个人资料", "头像", "昵称", "用户9000", "手机号", PHONE, "保存". That pins both the labels and the loaded values, including the phone that openProfile already waits for in tv_id. I'll keep the existing et_name assertion alongside it. I need java.util.Arrays and the Screens import. The Looper import stays, though openProfile no longer uses it.

For edge cases, typing an empty string must still locate the field by its hint. The field currently holds "用户9000" rather than being empty, so the lookup has to go by hint whatever text is in the box. Then saving must still show "请输入姓名" and leave the activity unfinished. The successful path must still finish with "保存成功".